In InformacionAdicional.setID, the motor is frozen before TIPO1 is positioned and the totals are computed. If any of those steps throws, the motor is never unfrozen and is left stuck. It should be unfrozen whether setID finishes normally or fails partway.

Right now setID wraps the controller's motor in a FreezerMotor and calls freeze(). It then runs moveFirst("TIPO1"), parses the ID into lcod, computes the results and sets the labels. Only after all that does it call unfreeze() under the congelador != null check. Several of those steps can throw: the Long parse of a non-numeric ID, the Integer conversions, and whatever moveFirst and move do in the motor. Any exception skips the unfreeze, so the motor probably stays frozen for the rest of the session.

I'll wrap everything after freeze() in a try and move the existing unfreeze block into a finally. freeze() stays outside the try, so a failure there doesn't lead to unfreezing something that was never frozen. The null check is redundant now but harmless, so I'm keeping it. Exceptions still propagate to callers as before; only the cleanup changes. A test should give setID an ID like "abc" and assert the motor ends up unfrozen after the exception. A second test should check that a valid ID still sets jLabel3 and leaves the motor unfrozen.